The daily notification scheduling call in NotificationJob is hard to read because every time conversion spells out the fully qualified java.util.concurrent.TimeUnit. I'd like the start and end window calculation tidied so the arithmetic is easy to follow and review, with no change to when the notification job actually runs.

Right now the DailyJob.schedule call builds its window from the chosen date's hours and minutes. The start is the hours in milliseconds plus the minutes in milliseconds. The end is the same sum with five more minutes, taken modulo one day so it wraps past midnight. Each of the five conversions repeats the full java.util.concurrent prefix, which buries the actual calculation. I want to refer to TimeUnit by its simple name and leave the expression exactly as it is, including the +5 and the modulo by TimeUnit.DAYS.toMillis(1).

For the short name to compile, the file needs an import of java.util.concurrent.TimeUnit. I still need to check the imports for it, and to make sure no other class called TimeUnit is already imported and would clash. The deprecated getHours and getMinutes calls are a separate matter and stay as they are. A test should pin down the values in the comment: 21:30 gives a window of 77,400,000 to 77,700,000, and 23:57 wraps to an end of 120,000.